The weight picker's clear action in the account screen can't be handed to the dialog as a callback. It also reaches the weight label and the save through accessors that the account fragment apparently no longer offers. Clearing should still blank the label and save an empty weight.

Right now WeightPickerClear only has a clearWeight(dialog) method. It looks up tvWeightValue through fragment.findCachedViewById with a cast to TextView, blanks its text, and saves through AccountFragment.saveWeightStatic(fragment, ""). WeightPickerLambda in the same package already implements (MaterialDialog) -> Unit. Making this class implement that function type too lets it be passed straight to a MaterialDialog button. I'll do that with an invoke override that delegates to clearWeight. That keeps the named method for any existing callers, so I don't have to rename or inline it.

For the view lookup I'll use fragment.requireView().findViewById<TextView>(R.id.tvWeightValue), and for the save I'll use the instance method fragment.saveWeight(""). That matches how the sibling pickers (reset, apply, role) are being moved. requireView throws if the fragment's view is gone, whereas the cached lookup probably returned null, and the cast would then have failed. So the dialog callback must only fire while the view exists.

saveWeight still needs a check that it is visible from this class. A test should pin two things: invoking the object with a dialog blanks tvWeightValue, and it saves an empty string, which matches the blank label.